The write-sync code keeps one shared "is syncing" flag across every helper instance. That flag is wrong today. Creating any new helper clears it, even while another sync is still running. A sync that throws partway through can skip its end-of-sync signal, which leaves the flag set and the realm open. The change-log offload also carries on after an export fails. The syncing state should reflect whether a sync is actually in progress, and every sync should always close its resources and announce its end, however it finishes. A failed export should be logged and stop there.

Right now `initialize` sets the static `isSyncing` to false before injection. Because the field is shared, building a second helper while one is mid-sync reports "not syncing" to everyone. The class comment even documents this reset. Only `broadcastStart` and `broadcastEnd` should own the flag, so I'll drop the reset and reword the comment. In the main sync method, the realm comes from `realmWrapper.getDefaultInstance()`. If anything between counting error change logs and `cleanupChangeLogs` throws, then `realm.close()`, clearing `mRecordIdMap` and `broadcastEnd()` never run, and the flag stays stuck on. I'll wrap everything after getting the realm in try/finally and put the close, the null-checked map clear and the broadcast in the finally. The existing null check on `mRecordIdMap` already covers the case where it was never created. Putting the realm in a try-with-resources wouldn't help, because the broadcast and map cleanup also have to run.

The background task near the stack-driven sync has the same problem. Its finally closes the realm, but `helper.broadcastEnd()` sits after the block and is skipped if an exception escapes the catch. Moving the call into the finally fixes that.

In the offload `exportComplete` callback, the code goes straight on to the background upload even when `errorMessage` is set or `exportFile` is null. I'll log through Timber with the error text and return early, after clearing `offloadCallback` so a later offload can still register. Tests should check three things. An exception thrown mid-sync still leaves the flag false and closes the realm. Constructing a helper during an active sync doesn't clear the flag. A failed export makes no upload attempt.